In the eraser screen, a stroke does not visibly erase until the next redraw, so the display lags one frame behind the finger. Saving also leaves the editor in whatever tool mode was active, and each save leaves a background worker running. Erasing should show immediately, saving should return the editor to its neutral mode, and saves should not leave workers behind.

In the view's onDraw, the backing bitmap is drawn onto viewCanvas first. Only after that does the loop over undoStack replay each path with erasePaint into `canvas`, which draws into that same bitmap. So the frame on screen always shows the bitmap as it was before the latest strokes were applied. The newest erase only appears on the following invalidate. The fix is to move the stretched drawBitmap call after the replay loop. Then the frame shows the bitmap with this frame's CLEAR strokes already in it. The brush indicator still draws after the bitmap, because the showBrush block comes later, so it stays on top. Replaying CLEAR over pixels that are already cleared changes nothing, so keeping full replay is fine. I don't need incremental drawing.

In the save path, I reset currentMode to 0 next to the other UI resets. That way the editor does not stay in a tool mode after saving. I believe 0 is the neutral mode, but I should check how currentMode is read. After submitting saveImageToFile to the executor, I call shutdown(). The queued task still runs to completion, and the thread then ends instead of lingering. This only works if a new executor is created for each save, which is worth checking. If the executor is a reused field, a second save would be rejected. The sibling activities need the same changes. A test should check that after one onDraw, the region under a new stroke is transparent in what is drawn, and that currentMode is 0 after save.